Offer categories don't resolve consistently. The search screen turns the "extra_category" code into a category through `ResultCodes.fromCode`, a network helper, and the offer mapper uses `ResultCodes.find` to read category names from API offers. Elsewhere one constant is called `ACTIVITY`. The category type should resolve its own codes and names with a single consistent set of constants, so the screens and mapper agree.

Today, when the "extra_category" extra does not match the alias switch (SHOPPINGSERVICES and the others), `OfferSearchFragment` upper-cases the string with `Locale.ROOT` and hands it to `ResultCodes.fromCode`. It even types `OfferCategory.Companion` as a `ResultCodes` variable. `OfferMapper` resolves API category names through `ResultCodes.find`. Category lookup therefore lives in a network class, and `SearchResultsFragment` still branches on an `ACTIVITY` constant, while the alias comments call that category ACTIVITIES. I'm moving lookup into the enum's companion. `fromCode` does an exact match on the constant name, because the fragment upper-cases the extra first. `find` matches either the API `key` ("Dining", "Activities", …) or the constant name, ignoring case, because API names arrive in mixed case. I'm marking both `@JvmStatic` so Java callers can write `OfferCategory.fromCode`.

The fallback order stays the same: alias table, then `fromCode`, then the category held in `CategoryState`, which may be null. An unknown or absent extra still keeps the held value. The `ResultCodes` imports go away here and in `OfferMapper`, and the `when` branches on `ACTIVITY` become `ACTIVITIES`. Any other users of `ResultCodes` category lookup probably need a look too. Tests should pin these cases: `fromCode("ACTIVITIES")` returns ACTIVITIES and a lowercase code returns null; `find("dining")` and `find("ONLINE")` both resolve, and unknown or null input yields null. A Parcel round-trip should also keep each constant.